The ranking list screen loses its settings when Android recreates it, for example after a rotation or after the process is restored. The list type and which date field gets today's date should survive recreation. The same screen also crashes when the server returns a successful response that has no myInfo or driverrank list. In that case the header should stay as it is, the list should show empty, and the app should not crash.

Right now PhbListFragment takes phbtype and phbstatus as constructor parameters. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A fragment with only a parameterised constructor therefore either cannot be instantiated or loses its values. I keep a convenience constructor that takes both strings and stores them in arguments. The primary constructor becomes empty, and phbtype and phbstatus become getters that read from requireArguments(). Callers keep the same call shape, and the rest of the class still reads the same property names. I could hand-roll saved-state handling instead, but arguments are what the framework already restores. CustomerSaomaFragment and SiJiLuRuFragment already get the same treatment, so every fragment built this way behaves alike.

The response handling uses `!!` in two places. The size check on myInfo throws if data or myInfo is null, and so does the driverrank assignment. I'll treat a missing myInfo as size 0, which leaves the header untouched. A missing driverrank becomes an empty ArrayList, so the adapter is cleared rather than keeping stale rows. That matches the existing "each load replaces the whole list" rule. A non-200 response still only toasts.

Tests should check two things. First, after recreation the fragment still sends the original phbtype and still fills day for "A" and month for "B". Second, a 200 response with null myInfo or driverrank leaves the header unchanged and empties the list without crashing. getString(...).toString() turns an absent key into the string "null". That is probably acceptable here because the convenience constructor always sets both keys.